The plan, address and plan-rule screen tests seed server rows with a group id of 1 written in by hand (group_id_ref, load_group_id, unload_group_id). That only works while the logged-in test user happens to belong to group 1. If the fixture account's group changes, seeded plans and addresses silently fall out of the lists the screens load, and the tests fail or wait forever. Seeded rows should belong to whatever group the current login is in. The tests should also reach their shared tap, find, insert and login helpers the same way throughout, not through a mix of separate helper classes.

Today every screen test here seeds data through static calls on a separate helper class: `StandRows.insert(table, col, val, ...)` to create rows, `StandRows.find(serverRows(n), col, value)` to look one up, and `StandRows.tap(view)` to click. The plan-rule test also reaches into `Waybills` for `loginWithRole` and `row`. Each inserted plan or address passes a literal 1 as its group column. In `creatingAPlanAlsoSavedAsCommonPlan` that means `load_group_id` and `unload_group_id` for tables 418 and 419. In `editingAPlanSavesTheChangedWeight` and the other plan tests it means `group_id_ref` on table 415.

The real problem is that literal 1. The activities list plans and addresses for the logged-in user, so a seeded row is only visible if its group matches that user's. `loginAsAdmin()` and `loginWithRole(...)` decide who is logged in, but the seed data ignores that and assumes group 1. `AddressListActivity` has to show the inserted receive address. `TransportPlanActivity` has to show the seeded finished and cancelled plans. The `waitUntil` loops depend on those lists filling. If the account's group ever differs, these tests do not fail cleanly; they just hang until the wait gives up.

A quick fix would be to keep the literal 1 and make sure the fixture user stays in group 1. That hides the coupling instead of removing it. I'd rather take the group from the current login and pass that wherever a group column is seeded. That helper belongs with the login helpers, so the base test class is the natural home. Once the group lookup lives there, it makes sense to move `tap`, `find` and `insert` into `JobTest` as well. The same goes for the role login and the row-at-position lookup. Every subclass can then call them unqualified, and the `StandRows` imports can go. A helper that needs the session would otherwise have to be threaded into `StandRows` from outside, which is awkward.

The change in this file is mechanical, but I need to check every group column, not only `group_id_ref`. Addresses use `load_group_id` and `unload_group_id`, and missing one would leave a row invisible again. Not every literal 1 is a group, though. The `goods_type_ref` of 1, the `*_always_flag` values and `status_id_p` keep their meaning and must stay as they are. The `pickAddress` helper also uses `find` on the server rows to build the result intent, so it moves to the inherited call too. `layout(...)` is static on this class and is reused by the address test, so it stays here.

Other test files change in step with this one: the rule tests, the address screens and the plan screens. There are probably more that import `StandRows` or `Waybills` directly. I still need to check whether anything keeps using those classes before deciding to delete them or leave them in place. I also need to confirm the group helper returns the group of whichever user logged in last. `completingAPlanNeedsADispatchRoleAndNoTruckOnTheWay` switches from role 3 to role 22 partway through. It seeds its rows while logged in as role 3, so the seeded group has to be one that the later role-22 login can see as well.

There is no new behaviour to test here beyond the existing tests. They should still pass unchanged: a plan created through the UI is saved as a common plan, an edited weight of 35 reaches the server row, the picked receive address comes back in the result intent, and the dispatch-role toasts appear. The tests should no longer depend on the fixture user being in group 1. If that user is moved to another group, the seeded rows should still show up in the screens' lists.